The full-image view's context-menu listener and accessibility delegate use unclear lambda and parameter names, `v3` and `v2`, which make the code harder to read. Give them clear, conventional names so the code is easier to maintain, with no change in behaviour.

In the fragment's view setup, the context-menu listener on `full_image_view` is a lambda whose view parameter is named `v3`. The overridden `onPopulateAccessibilityEvent` in the `AccessibilityDelegateCompat` names its view `v2`. Both names are unclear and hint at numbered copies of something, which they are not. I'm renaming the lambda parameter to `v`, the usual name for a view in Android listeners. For the delegate override I'm using `host`, which matches the name `AccessibilityDelegateCompat` gives that parameter and shows that it is the view being described, not some other view.

This is only a rename. The calls to `populateContextMenu`, the super call, and the `setClickable(false)` and `setLongClickable(true)` calls after it stay as they are and in the same order, so the comment about those calls winning still holds. Using `v` in the lambda does not clash with the enclosing `view` variable. No new test is needed beyond the existing long-press context menu and accessibility checks still passing.